PenConverter.toPen still takes the old Pen type from the c.a.i package. Callers such as RasterImageEffect now hold the drawing3 Pen2 instead, so the converter has to accept that type. Otherwise callers cannot pass their pens and the build breaks while the migration is under way.

Today toPen accepts the Pen from com.belvovio.editor.internal.c.a.i. It builds a geometry5 Pen2 from the converted brush and the width, then copies the alignment, dash settings, join, miter limit and caps. The code that now feeds it, for example RasterImageEffect's image field, holds the drawing3 Pen2 instead. That leaves the signature out of line with its callers. The body only reads getters like getBrush, getWidth and getAlignment, and the drawing3 type probably offers the same ones, but I still need to check each accessor the method calls.

The input type and the return type share the simple name Pen2, and the return type is already imported from geometry5. So I spell out the drawing3 parameter with its full name, keep the geometry5 import for the return type, and remove the now-unused c.a.i.Pen import. Other callers of toPen need a look to make sure none still passes the old type. A test should confirm that a drawing3 Pen2 with dashes and custom caps converts with its width, alignment and cap settings unchanged.